The small-account recycle record screen crashes when the recycle explanation request fails. The observer then receives null and the header update dereferences it. A failed load should leave the header untouched rather than crash the screen, the same as the other screens that observe this data.

Right now the observer on viewModel.getRecycleExplain() writes getPtb_cnt() into tvPrice and getRecycle_cnt() into tvCount. It never checks the value it receives. The parameter is marked @Nullable, and null probably means the request failed, so a failed load throws a NullPointerException and takes the activity down. The sibling screen that renders getContent() from the same LiveData has the same weakness, and it gets the same treatment.

I'm guarding the whole body with a null check, and on null I simply skip the update. The header keeps whatever it already shows. I'm not adding an error message or placeholder text here; how failures are reported to the user is a separate question. Posting a dummy object from the view model would hide the failure, so I'm not doing that either. A test should post null to the LiveData and confirm that the activity survives with both text views unchanged. It should also post a real object and confirm that both counts appear.